The data-binding classes in the app check a raw literal 0 to decide whether a change notification from an observed StateFlow or MutableStateFlow means "the whole object changed." The literal hides what 0 means and ties every handler to a magic number. The checks should use the named binding-resource identifier for "all fields" so that the intent is clear and the handlers stay consistent across the project.

In this binding, each onChange handler (onChangeViewModelIsFilterApplied, onChangeViewModelSelectedWhereFrom, onChangeViewModelSelectedDate, onChangeViewModelSelectedWhereTo) compares fieldId against a bare 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronized(this) and reports a change. Any other field id returns false. The comment inside the first handler states this rule, but it only explains the number and does not name it. The value 0 is the data-binding convention for "every property changed," which the library exposes as BR._all. I want the comparison to use that name, so the condition says what it checks and matches the other bindings, which are getting the same edit: SignInBindingImpl, EnquireBinding, OtpBinding, ForgotPasswordBinding and the rest.

The behaviour should not change. This holds only if BR._all is 0 in this module's BR class, and that is the usual definition, but I still need to confirm it and check that BR resolves here without a new import. I am keeping the dirty bits, the locking and the return values as they are. The comment's wording about "field id 0" could be updated to match. A test should check two things for each of the four flows: a notification with BR._all sets exactly its own bit and returns true, and a notification with any other field id leaves mDirtyFlags unchanged and returns false.